On the legal-representative screen, the ID card validity field shows broken text such as " 至 " or "null 至 null" when the start or end date is missing. When either date is absent the field should be blank, so users do not see a misleading partial period.

Right now cardTimeText is always set by joining idCardBackStartDate and idCardBackEndDate with " 至 " between them. The comment on this line calls the setText calls above guarded, but this one writes both dates with no check. If either date is empty, the screen shows a dangling separator, or a single date next to the separator. If a date is null, string concatenation prints the word "null".

I want the field to show the full range only when both dates are present, and an empty string otherwise. TextUtils.isEmpty handles both null and "". I keep the unconditional setText instead of copying the guarded pattern, because setting "" also clears any old text on the view. I'll also update the comment. A test should cover: both dates present gives "start 至 end"; one date empty or null gives blank; both missing gives blank.